Searching for a queue number on the search-queue screen does nothing. The view model's search just returns, so results never come from the server. Typing a number should fetch the matching queue numbers for the current location and sub-location from the backend. When nothing matches, the empty-result state should show.

Right now `NoAntrianViewModel.searchQueue` returns immediately, so the only filtering is the adapter's local filter. The activity also passes the location id twice, where the third argument should be the sub-location id. `DOService` has no endpoint for searching queue numbers, so I need a GET on `vsm/pangkalan/queue_number`. It takes `location_id`, `sub_location_id` and `queue_number` as query parameters and returns a list of `FilterAntrian`. An empty `queue_number` should mean "all of them". A GET with query parameters fits a read-only lookup better than a POST body like `stockInByGeofence`.

The repository method should follow the same `Resource` wrapping pattern as `getFleetQueue`, so a null body or a failure becomes `Resource.Error`. The view model posts the list into `dataAntrian`, and it posts `emptyResult` when the list is empty. I should fix the activity to call `StockUtil.getSubLocationId()`.

A test should pin down the query parameter names, the empty-string case, and that an empty response sets `emptyResult` to the typed text.